The book bean classes carry fields and accessors that nothing reads. Examples are the per-book bookId on search results and the unused message and detail fields elsewhere. We want these beans cut down to the data the app actually uses, so the model layer is smaller and easier to follow.

In this class, SearchBookBean.list copies bookId out of each JSON entry and exposes it through getBookId. The other fields cover bookName, author, introduction, coverWap and status. It looks like no caller of search results asks for the id. The field only adds parsing work and surface area that has to stay in step with the server format. I plan to drop bookId from the field list, from the parsing loop and from the getter. The rest of the parsing and the other getters stay as they are. A search-result entry then holds only bookName, author, introduction, coverWap and status.

This cleanup spans the bean package. The same id goes in the sibling beans: the hot-search SearchBookBeanInfo, BookInfoBySpecialBlock, BookListByTypeResBean, SpecialBook and MonthlyBookInfo. Whole unused parseJSON and list wrappers go too, along with PublicBean's msg and the unused detail fields and setLoadMore in BookInfoResBeanInfo. BookDetailInfoResBean keeps its bookId. The main risk is a hidden reader, such as an adapter or click handler that passes getBookId on to the next screen. Before deleting, I still need to search the whole project for getBookId and for these parse methods, because a miss shows up as a compile error. A test would parse a sample search response and check that name, author, introduction, cover and status still come through for each entry.